GameMap's popup key handling matches the raw soft-key codes -7 and -6 in its switch. Anyone reading it has to guess what those numbers mean. The back and confirm keys should be readable by name, the same way the other soft-key checks across the game are being named.

In GameMap's key switch, case -7 is the back key on a popup. It goes to page 7 (no action) when core.heldItem is set and otherwise to -1, which only closes the popup. Case -6 falls through into case 8, the confirm path that routes Popup.dat pages to handleOption and Popup1.dat pages to handleSecondaryOption. The shared GameConstants interface holds these two values as OFFSET_LOW and OFFSET_HIGH, and the comment there only describes them as negative and one apart. That hides the fact that they are the left and right soft-key codes.

I am renaming them LEFT_SOFT_KEY (-6) and RIGHT_SOFT_KEY (-7). In this switch I use the names instead of the literals, and GameCanvas's pendingAction checks get the same treatment. This is better than adding local constants in GameMap, because GameMap already implements GameConstants. I still need to search the project for any other uses of the old OFFSET_* names. The values stay the same, and so does the -6 fall-through into case 8, so a test only needs to confirm that back and confirm on a popup behave exactly as before.